When a push message arrives while the app is in the foreground, nothing is shown to the user. The message is lost unless the app happens to be in the background. A push that arrives while a screen is open should appear on that screen as a dialog with its title and body. If the push carries a link, the user should be able to open it from the dialog. If it has no link, a plain alert with only OK should appear.

Screens built on MenuActivity probably already register a receiver for the "myFunction" action. That receiver shows a title, body and url in a dialog: a positive button that opens the url with ACTION_VIEW, and only OK when the url is empty. Nothing in the app seems to send that broadcast when a push comes in, so the receiver never fires. The fix is a FirebaseMessagingService whose onMessageReceived copies "title", "body" and "url" from the message data into a "myFunction" intent and broadcasts it through b_2.a(this). The name b_2 is unclear, but it is probably the local broadcast manager the receiver listens on; I should confirm it is the same instance. I could post a system notification instead. I prefer the broadcast because the existing receiver already handles the dialog, and it keeps foreground pushes on the screen the user is looking at. The service also has to be declared in the manifest.

The test should open the login page and set up the service with Robolectric. It then feeds a RemoteMessage built from a Bundle and idles the main looper. It checks the alert reads "Outage fixed / Service is back in Aundh.", and that the positive button starts ACTION_VIEW on the url. A second message with an empty url should leave the negative button GONE. That pins down that an empty string counts as "no link", not just a missing key. Alongside this, the drawer gains tags "14" and "15" for VoluntarySuspensionActivity and OffersActivity, so the menuItemTouched comment needs its range raised to "15". AccountJobsTest should also reach those two screens through the drawer rather than starting them directly.